The search screen and the other screens drive their loading, content, empty and error states through single-letter StateLayout calls such as g(), d(), a() and f(). Nobody can tell which state each call shows. The calls should use the library's readable show methods so the screens are easier to maintain.

In onQueryTextSubmit, SearchActivity calls mStateLayoutSearch.g() before the request. It calls d() when the response code is 0 and then updates the adapter. Any other code goes to a(getString(R.string.empty)), and onError goes to f(). From context these are the progress, content, empty-with-message and error states, but the names say none of that. I map each one to its descriptive counterpart: showProgressView, showContentView, showEmptyView with the string, and showErrorView. The same renaming runs across CatchupFragment, ScheduleFragment, RacingDataFragment and ParentEntertaimentFragment.

I rename in place and don't wrap the letters in local helpers, because the StateLayout library already has the real methods. The mapping has to be exact. In the other fragments, e() and b(String) map to the empty view and the error-with-message view, so in this file a(String) probably means the empty view with a message. The control flow and the message strings stay as they are. Remaining letter-named calls in other files still need a look. A test should check that a non-zero code shows the empty view with R.string.empty, and that an error shows the error view.